Robolectric tests that open ProductListActivity can take down the whole shared test JVM. That activity installs a StrictMode policy that kills the process when leaked SQLite objects are detected. Those objects are often left behind by earlier tests, and the policy stays in force after the test ends. These tests should run reliably in any order alongside the rest of the suite.

The AutoReturnActivityTest setup builds ProductListActivity through Robolectric. Per the comment I'm writing, the activity sets a StrictMode VM policy that ends the process on leaked SQLite objects. In Robolectric every test shares one JVM. That causes two problems. A database or cursor that an earlier test never closed may be finalized after the policy is active and count as a leak, which ends the run. The policy also outlives this test and can kill later ones. I'm fixing the product leaks too: Fragment_CrazyAd now calls destory() in onDestroy, and checkIfDBExist reuses one open database. Even so, the tests have to defend themselves against leaks from elsewhere.

In the test, I force System.gc() and System.runFinalization() before building the activity, so stale objects are finalized while no killing policy is in place. I add an @After that resets the VM policy to LAX so later tests are not affected. ProductListActivityTest.open() gets the same treatment. What the test should guarantee is that it passes whatever tests ran before it.